The LastTime entry class is hard to read in a few places where the names and values say less than they should. The second parameter of deserializeFromJsonObject is spelled "serializedverion", which is a misspelling and also does not name what is passed. The change-check methods return bare 0, 1 and 2 to mean "no change", "redraw" and "rebuild". The update-timer handler stores the recent-view visibility in a variable called update_slower. I want these to read clearly and match the naming used elsewhere in the project, with no change in behavior.

In EntryObject_LastTime, deserializeFromJsonObject takes a second parameter named serializedverion and only passes it on to super. The subclass EntryObject_LastStreak overrides the same method and calls that parameter entrytitle, so the two classes disagree about what the argument is, and neither name is clearly right. I'm renaming it to classid in both classes so the override chain reads the same. That is only a rename inside each method body. No callers change, because Java binds arguments by position. It is still worth checking the base class EntryObject to confirm what the argument actually holds.

The bigger problem is that changeCheck_RefreshForNonTimerChanges and changeCheck_AfterPreferencesUpdateCheckNeedsRebuild return bare integers. 0 means no refresh, 1 means redraw the list data, and 2 means rebuild the list. Only the trailing comments say so. Whatever reads these values probably compares them against the same numbers, and a wrong literal would fail silently. EntryManager looks like the right place for named response codes, so I'll use EntryManager.DEF_ChangeCheckResponse_NoChange, DEF_ChangeCheckResponse_ViewsNeedRefresh and DEF_ChangeCheckResponse_MajorRebuild. I need to confirm those constants exist there and have the values 0, 1 and 2. If any value differs, the consumer's logic will shift. I'll also look at the consumer and at the other EntryObject subclasses' overrides, which should probably use the same names too. I'm keeping the control flow exactly as it is. The reminders-category flip still wins over a label change, and the label comparison on get_fulldatelabelstring still decides between no change and a refresh.

In the DEF_TimerTag_Update branch, the variable update_slower holds get_RecentViewVisibility(). When it is true, the code refreshes the label and the view, and then the value is passed to updateTimers_Visible. The name suggests the opposite of what the value means, so it becomes isVisible. Nothing else in that branch changes.

These changes should not alter behavior. A useful test would feed an entry whose reminders-category state flips, one where only the date label changes, and one where nothing changes. It should assert that the three change-check results match the numeric values the refresh consumer expects. It should also check that the after-preferences path returns no-change when the label is stable. Deserializing stored JSON, including the older "lastdate" string format, should restore the same fields as before the rename.